When someone opens the region picker on the edit-address screen and fetching the regions fails, or the server returns anything other than 200, nothing happens. The user sees no dialog and no explanation. They should get a short message asking them to check their network, so the screen doesn't look broken.

Right now the region picker calls WebClient.getInstance().get_region() and enqueues a Callback<SAddressBean>. In onResponse, only response.code() == 200 uses the RegionSelectDialog and calls showDialog(). Every other status falls out of the if without doing anything, and onFailure has an empty body. So on a network error or a non-200 reply, the tap just does nothing. The comment above the call describes this silence, so I'll update it to say a message appears.

The fix is a Toast with "请检查您的网络" in two places: in an else branch after the 200 check, and in onFailure. I'm keeping the 200 path as it is rather than reworking the flow or adding a retry. The registration screen uses the same region callback, so it gets the same toast text in both spots to stay consistent. For tests, I'd check that a 200 response still opens the dialog, and that a non-200 response or a thrown failure shows the toast without opening it.